The shared callback class r0_2 still implements an unclear EventCallback with onEvent(RefreshEvent). When the refresh layout asks for more data, HomeSkillPlayerFragment should load its next page. The class should use SmartRefreshLayout's real load-more listener contract, matching the sibling callback classes, so it can be registered directly and type-checks against the library.

Right now r0_2 implements EventCallback, imported from ma, and overrides onEvent taking a RefreshEvent from ka. The body casts a to HomeSkillPlayerFragment and, per the comment, asks for a full reload only while the adapter is empty and passes false when items are already shown. Those placeholder types don't match what SmartRefreshLayout expects, so the object likely can't be handed to the layout as a load-more listener. The sibling classes q0_2, n0_2, h0_2 and z are moving to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener with onLoadMore(RefreshLayout). I'll do the same here rather than keep a bridging interface, since a shim would only add indirection.

I'll change the imports, the implemented interface and the override's signature. The fragment logic stays as it is, and the other interfaces (player listener, captcha, pick image) are untouched. Call sites that register r0_2 should still compile once the type is OnLoadMoreListener, but that needs a check. A test should pin down that onLoadMore on a fragment with an empty adapter requests a full reload, and that it passes false once items exist.